Photos taken on the identify-by-image screen are not cropped to the on-screen viewfinder. The saved image is shifted upward: it keeps part of the area above the frame and loses part of the area inside it at the bottom. The top of the crop comes out far too small, and it is the same as the left margin rather than matching where the frame really starts on screen. Users expect the saved picture to contain exactly what the viewfinder showed, because that image is what gets sent on for identification. A regression test should pin this behaviour.

In IdentifyImageCameraView, once the camera returns a bitmap, the code turns the viewfinder's screen margins into bitmap pixels and crops with ImageUitls.getCupPictures. The right and bottom values are derived correctly. gapRight scales the frame width, width minus gapLeft minus left, against resource.width. gapBottom scales the frame height, height minus top, bottom, gapLeft and left, against resource.height. The start point is the problem. gapTop is computed as resource.width * left / width, a horizontal margin scaled by the horizontal ratio, and that one value is then passed as both the x and the y offset.

The x offset only works by accident. It is the left margin scaled by width, which is correct. The y offset is wrong twice over. The frame does not begin left pixels below the top. It begins top + left below it, because the header area sits above the frame and the frame has its own inset. The value also has to scale against height, not width. So the crop starts too high and keeps header area. The crop height is correct, so the same amount of real frame content is lost at the bottom. The existing comment, with its 3000*36/1080 example, describes the x value and labels it as the top.

I want to split the two offsets and keep the rest as it is. gapTop becomes resource.height * (top + left) / height. The x offset is passed as resource.width * gapLeft / width. I keep multiplying before dividing, as the existing comment says, so integer division loses less. I considered computing a float scale per axis and rounding, but the height term already uses this integer form, and staying consistent keeps the crop edges agreeing to within a pixel. The comments need new examples: 4000*(132+36)/2340 = 287 for the top, and the 2800 example kept for the width. I am assuming getCupPictures takes x, y, then width and height, because gapRight and gapBottom are sizes. That still needs a look in ImageUitls. The save path and its millisecond-clock file naming stay as they are.

For the test, I draw a screen-sized photo in red with a blue rectangle where the viewfinder should be: 12 dp in from each side, 56 dp from the top (44 + 12) and 312 dp from the bottom (300 + 12). These numbers reflect my reading of top, left and bottom for this layout. The photo matches the screen size, so the scaling is one to one and any offset error shows up as red in the result. Real pixel drawing and decoding need Robolectric's NATIVE graphics mode.

To drive the flow without a real camera, I reach into the CustomCameraView held in camera.getBinding().ccv through the imageCallbackListener field. I call onImageCallback with the PNG path, then wait with await until setOnSelectImageResultCallback hands back a saved path. The save probably runs off the main thread, so waiting avoids a race. Then I decode the JPEG and check that its width is w − 24 dp, within 1 pixel.

JPEG artefacts and integer rounding can blur the outermost row and column. So I sample the four corners one pixel in, at (1,1) and the matching inset points, rather than at the exact edges. I assert that each is strongly blue and barely red. With the old offsets, the top corners would land in the red header band and fail. That is exactly the regression I want to pin.